When an incoming XMPP presence "subscribe" request is handled, the out-flag passed to the subscription-check callback is named as if true meant "cancel", but true actually accepts the request and sends "subscribed". The naming should match the real meaning, so that listener implementers do not invert the logic.

In XmppConnection, when a presence of type "subscribe" arrives and respondToSubscribe is set, a one-element boolean array starts false. It is handed to listener4.onCheck with the sender's user and host, and if the element comes back true we send "subscribed" plus our own presence to the sender's bare JID. So true means approve, yet the array is called cancel. On the other side, the onCheck implementation calls its parameter fintbl1, copies it into event.online and writes event.online back. Someone reading either name would likely set the flag the wrong way round.

I am only renaming, to accept in both places, and keeping the boolean[] out-parameter and its default. Flipping the semantics to fit the old name would break existing listeners. Behaviour stays the same: default false means no reply, and true sends both presences. A test can pin down that a listener setting the element true produces the two presence stanzas and one leaving it false produces none.